In the referendum list, an item whose title is null or empty makes the adapter throw while binding the row, so the list can fail to display. Such items should still render, with the initial badge simply left blank.

In `convert` of `ReferendumListNewAdapter`, the initial badge `tv_img_name` is set from `item.getTitle().substring(0, 1)` with no check. A null title throws a NullPointerException, and an empty title throws from `substring`, so binding aborts before `tv_1`, `tv_2` and `tv_3` are set. The existing comment says the other list adapters guard this case and this one does not. I want this adapter to tolerate a missing title too.

I'll read the title once into a local, and when it is null or empty set the badge to an empty string; otherwise I keep the first character as before. Catching the exception would hide other faults, so an explicit check is better. The `tv_1` line still passes the raw title, which is probably fine for `setText` with null, though that deserves a look. A test should bind items with null, empty and normal titles, and check that there is no crash, that the badge is blank for the first two, and that it shows the first character for the normal title.